Several composables in this UI helper file, such as showBrushCard, showBrushPanel, showBackdropSurface, showGradientSurface, showTitledCard and showGradientPanel, cannot be reached under their plain names from JVM-level callers. Those callers look them up by exactly those names. Each of these functions should be exposed on the JVM under its own Kotlin name, so those call sites link reliably.

These top-level @Composable functions take value-class parameters, for example Color in showBrushCard, showBrushPanel and showBackdropSurface. Probably Color or Dp also appear further down in the parameter lists of the others. Kotlin mangles the JVM name of such a function by appending a hash suffix. Callers that bind by name, whether Java-style or already-compiled code, then miss it. Other parts of the project take the same route: BottomBar, InputField, ClickableLabel and OrderTagChip each get an explicit JVM name. So I pin each affected function here with @JvmName set to its own name. Renaming the functions or removing the value-class parameters would change the Kotlin API for every Kotlin caller, so I don't take either route.

showMeasuredFrame only takes a composable lambda, so it is not mangled and I leave it alone. Some parameter names here are odd, such as colorsList typed as Modifier and cornerRadius typed as Color. That is unclear to me, and I am not changing it now. Kotlin call sites keep working unchanged. The only risk is a clash between two JVM signatures with the same name. These functions have distinct names, though, and no overloads appear, so that should not happen. Callers in other files that reach these composables by JVM name still need a look to confirm they match. A test should check through reflection that the file's facade class declares methods named exactly showGradientSurface, showTitledCard, showGradientPanel, showBrushCard, showBrushPanel and showBackdropSurface, with no hash suffix.